When any HTTP session ends, the session listener clears every timer held by the ctiEventTimerMgr bean, not only the timers started for that session. As a result, one agent's logout or session timeout can cancel CTI event timers that other agents' sessions still need. Ending a session should reset only that session's own timers. If the session never used the CTI, nothing should happen.

Right now sessionDestroyed gets the web application context from the servlet context and calls getBean("ctiEventTimerMgr"). Then it calls resetAllTimers on whatever comes back. The bean is session-scoped, so getBean probably returns the scoped proxy and not the dying session's instance. Calls through that proxy go to the instance for whichever session is bound to the current thread, or fail when none is bound. Inside a container's session-destroy callback that binding is probably not the session that is ending. So the reset lands on the wrong instance or none at all.

My fix is to read the instance straight from the ending session's attributes. Spring keeps a session-scoped bean there under its scoped target name, and ScopedProxyUtils.getTargetBeanName("ctiEventTimerMgr") gives me that name instead of a hand-written "scopedTarget." prefix. When the session never touched the CTI, the attribute is null and the existing null check skips the reset. I'll update the Javadoc to say this.

A test should destroy one session and check that its manager's timers are reset while another session's timers keep running. It should also check that a session with no CTI attribute ends without error.